The playback control presenter no longer builds against the updated playback API. The actions type, the listener callback for queue updates and the way action flags are read have all changed. The presenter needs to work with the current API while keeping its visible behaviour. Previous stays enabled when either previous or rewind is allowed, and next follows the next flag alone. With no playback, both buttons stay disabled. Skipping back should still reach the playback. This matters because the control buttons otherwise cannot ship with the updated SDK.

Today the presenter is written against `Playback.PlaybackActions2`, whose `rewind`, `previous` and `next` are read as fields. Its listener overrides `onQueueChanged(PlaybackQueue)`, and `skipPrevious` calls `playback.previous(false)`. The playback API has moved on: the actions type is now `Playback.PlaybackActions`, its flags are reached through `getRewind()`, `getPrevious()` and `getNext()`, and the queue callback is now `onPlaybackChanged(PlaybackQueue)`. The radio presenter is going through the same kind of migration, with renamed listener and action types and getter-based flags. So this is mostly a mechanical update so the code compiles and binds to the right callbacks.

I keep the logic of `updateActions` as it is. When no view is bound, the actions are dropped, because the next bind calls `refresh()` and reads them again from the playback. Null actions fall back to `defaultActions`, which is now built as a `PlaybackActions` with all three flags false, so both buttons are disabled. Previous is enabled by `getPrevious() || rewind`, and next by `getNext()`. The `actions` null check in the listener stays, and the queue callback still does nothing beyond its null check.

The awkward part is `skipPrevious`. The old `previous(false)` no longer fits, and the call I'm switching to is `setMuted(false)`. That name doesn't obviously mean "go to the previous track", so I still need to check what it actually does in the new `Playback`. The radio presenter's new `play()` and `stop()` calls and its flag mapping need the same check. Tests should pin down four things: the enabled state for each combination of the three flags, both buttons disabled for null actions, nothing happening when no view is bound, and `skipPrevious` actually moving playback back one step rather than just changing mute state.